The change-email view model still uses the older resource typing, where every response is a Resource of a nullable payload, and an extension-style three-value null check. The shared helpers and repository responses are moving to non-null type parameters, with data nullability carried by the Resource itself. This class should follow the same conventions so it compiles cleanly against the updated shared code without changing how email checks or login data are handled.

Today onEmailCheckResult, applyLastLoginData and applyUserRegistrationData take Resource<EmailCheckResult?>, Resource<LastLoginData?> and Resource<RegistrationData?>. Sibling code is being moved to non-null type arguments, for example handleProfileResource moving to Resource<Pair<MyDatingProfile, List<ProfilePropertyDefinition>>>. So the repository streams feeding this class probably emit the non-null form now, and the nullable signatures stop lining up. I drop the question marks in the type arguments. The bodies already read response.data defensively. The comment about a success without data falling back to last-login data says data can still be null, so I leave those null checks alone.

The validation path calls newEmail.letIfNotNull3(userId, lastLoginKey). I switch it to the top-level letIfNotNull3(newEmail, userId, lastLoginKey), unlike the move from isNotNull(info) to info.isNotNull() elsewhere. I still need to confirm that the top-level form exists with that argument order. The lambda parameters stay mail, id, password, and a missing value should still lead to the error report. A test should pin that callback and errorCallback fire as before, and that a SUCCESS with null registration data still uses the last-login values.